The scanning screen's back button closes the page through its own inline click code. Other screens route their clicks through the app's shared numbered click dispatch. The back button here should go through that same dispatch, still closing the screen when tapped.

Right now `must_back_any` in the scanning activity gets an inline lambda that calls `finish()`. A "ClickHandler case 7" comment already sits above it, but nothing uses that case yet. The sibling activities are moving their back and action buttons onto the shared `unnamed.ClickHandler` / `unnamed.ClickListenerImpl` classes, keyed by a case number and the owning object. So I pass `unnamed.ClickHandler(7, this)` instead of the lambda.

I keep the number matching the comment. I also pass the activity itself, because the handler needs it to finish. Case 7 in the handler probably has to call `finish()` on that activity, not `onBackPressed()`, so the behaviour stays the same. I still need to check that branch, since no other screen claims 7 for ClickHandler. A test should tap `must_back_any` and assert that the activity finishes, just as it did before.